Two screens now inflate their layouts through data binding: the journey info layout and the congratulations scene layout. The app's data binding mapper does not register either one, so asking for a binding for these views yields nothing, and the screens cannot use their generated bindings. Both layouts need to resolve to their binding classes like every other bound layout. While in the mapper, the layout numbers for the webview overlay, pay webview content and sphere letter toolbar and subprint layouts jump to values in the thousands. They should continue the normal sequence so the registry stays consistent and easy to extend.

The mapper has two parts that work together. It gives each bound layout a private local number, fills `sLayoutIds` with pairs of `R.layout` id and local number, and then `getDataBinder` switches on that number. Each case compares the view's tag, for example `"layout/layout_sphere_letter_floating_subprint_0"`, and builds the matching binding. If the tag does not match, it throws `IllegalArgumentException` and puts the tag it received in the message. A layout with no entry in `sLayoutIds` never reaches the switch, so nothing builds a binding for it. That is why `journey_info` and `layout_congrat_scene` get no binding today.

The fix is one constant, one `sLayoutIds` put and one switch case per layout, written exactly like the neighbours. `JourneyInfoBinding` and `LayoutCongratSceneBinding` also need imports beside the other `databinding` imports. Each case checks the `_0` tag, because that is the form every existing case uses. I need to look at both layout files to be sure they have only a default configuration. If either has a qualified variant, such as a landscape version, its root carries a different tag, and this single check would throw for it.

The numbering needs fixing at the same time. The constants run in order up to `LAYOUT_LAYOUTTODOHABIT = 227`. Then the webview overlay and pay webview content use 7001 and 7002, and the sphere letter pair use 7501 and 7502. Those values work, but they break the pattern. If I add the two new layouts as 228 and 229, I am relying on nobody ever checking whether the numbers are still unique. It is simpler to renumber the four outliers as 228 through 231 and give the new layouts 232 and 233. The numbers then stay dense and unique. These constants are private, and they are used only as values in `sLayoutIds` and as case labels, so changing them only changes the keys the switch compares. I could leave the outliers alone and add the new ones at 7503 and 7504, but that would make the odd block bigger.

There are a few more things to check. The javadoc above `sLayoutIds` gives a capacity of 222 that matches the number of layouts. Even before this work the constants reach 227, so that comment and the map's capacity argument need a look, and probably both should be updated. The mapper probably also has a reverse lookup from tag to layout id, and possibly a count of bound layouts. If those exist, they need the two new layouts as well, or `getLayoutId` will not know them.

I will keep the new cases next to the sphere letter cases, so all the hand-added layouts stay together. Their order in the switch has no effect on behaviour, so that choice only helps readability.

A test should inflate each of the two layouts through data binding and check that the binding returned is the expected type. It should also pass a view with the wrong tag for each layout and check that `IllegalArgumentException` is thrown with the layout name and the tag it received. A last check should confirm that the four renumbered layouts still produce their bindings, and that no two `LAYOUT_` constants share a value.